The device utility helpers have two robustness problems. Reading the IMEI can throw from the telephony service, and a null device ID leaks through as the text "null" into the derived identifier. Reading the MAC address runs a shell command and never closes the reader or ends the process, so resources pile up on repeated calls. Both helpers should always return an identifier without throwing and should clean up what they open.

Right now the IMEI path checks READ_PHONE_STATE and calls mTm.getDeviceId() when it is granted. That call can still throw on some devices, for example a SecurityException on newer Android versions. It can also return null. The null then gets concatenated with "" and becomes the literal "null" before hashCode. A comment there claims this conversion is intentional, so I should probably update it. I'll wrap only the permission check and getDeviceId in an inner try. Any exception maps to null, and null is then coerced to "". That keeps the fallback local, so the rest of the identifier still gets built. Letting the outer try swallow the failure would lose the whole result. With this in place, a null and a throw both produce the same empty IMEI.

In getMac, the Process and the LineNumberReader are locals inside the try block, and neither is ever released. I'll move both declarations above the try. In a finally block I'll close the reader, ignoring any IOException from the close, and call process.destroy() when the process is non-null. The existing contract stays the same: the first trimmed line is returned, or "" if nothing is read or an IOException occurs. Tests should cover two things: getDeviceId throwing or returning null still yields a hash computed from an empty IMEI, and getMac still returns "" on failure.